The CRM screens hosted in the sliding-menu activity crash when Android re-creates them, for example after the app is killed in the background and the user returns. The framework can only rebuild a fragment through a no-argument constructor, and these fragments only offer constructors that take a context and the sliding menu. They should survive re-creation with their context, helpers, loading dialog and menu restored.

Today CustomFragment, and its siblings such as BusinessFragment, LogFragment, KnowledgeFragment, CustomPoolFragment and AnnouncementFragment, only have constructors that receive a Context (and, at least in AnnouncementFragment, the SlidingMenu). Those constructors set up the inflater, screen width, loading dialog and the CrmHelper. When the system restores the activity, it instantiates fragments reflectively with no arguments, which fails because no such constructor exists. Even if it succeeded, every field would be null. I'll add a public empty constructor. I'll also override onAttach so it fills the same fields from the attached context, but only when context is still null, so that fragments built the normal way keep what their constructor gave them.

The menu is harder. The host SlidingFragmentActivity probably builds its SlidingMenu after its own super.onCreate restore, so reading it in onAttach is too early. I'll fetch it in onActivityCreated instead, guarded by slidingMenu == null and an instanceof check on the context, before initViews runs. Rewriting every call site to use arguments bundles would be more invasive, and the menu isn't parcelable anyway. Every fragment with this constructor pattern needs the same treatment, and the unshown ones still need a look. A test should rotate the activity or turn on don't-keep-activities, then check that the fragment restores without crashing and that the menu toggle works.